The game chart's x axis ignores how many labels it is asked to show. The graph library rounds horizontal steps to "human" values, so the labels come out at counts and spacings we did not ask for as the number of saved games grows. The x labels should be spaced evenly across the view, exactly as many as requested. The y axis should keep its current labelling.

Our GraphView subclass sets the x range in setViewPort by fixing the viewport bounds manually from start to start + size. The grid label renderer still applies its default human rounding on the horizontal axis, though. It snaps steps to round numbers, and that can change both the count and the placement of the x labels, whatever count the chart code asks for. The fix is to turn off horizontal rounding on the renderer with setHumanRounding(false, true) in setViewPort, while leaving vertical rounding on. I do it in setViewPort because that is the point where we take manual control of the x bounds, and every chart that sets a viewport wants the same behaviour. The other option is to compute "nice" bounds ourselves so that the rounding happens to land right. That is more fragile, and it would still not give a guaranteed label count.

Labels become fractional values spread evenly, so the displayed text probably needs a look for how non-integer x values are formatted. The test saves games in stages (13, 37, then 60) and draws the chart each time. It reads the renderer's private mStepsHorizontal map through ReflectionHelpers, because there is no public accessor. It then sorts the values and rounds them, and pins the exact evenly spaced label positions at each size.